MeshLibrary's field names no longer say what the meshes are. The log hazard, for example, draws its animated roller frames from a field named for tiles. That makes the draw code misleading and easy to wire to the wrong model. Each mesh field should be named for what it actually depicts, with rendering unchanged.

LogHazard's draw binds its transforms and then calls glDrawArrays with the vertexCount of MeshLibrary.tileMeshes[animState]. The comment above that call warns that every animState value needs an entry in tileMeshes. The model drawn is the rolling log, so the name "tile" tells a reader nothing true about it. Other actors have the same problem: Gumbel reads blockMeshes and Runner reads ceilingMesh. The fix is to rename the fields in MeshLibrary to descriptive names. Here that name is rollerMeshes. I'll also update the comment so the indexing warning still names the right array.

Only the name changes. The index, the draw call and the surrounding bind logic stay the same. Drawing should be identical as long as the renamed array keeps the same meshes in the same order. That ordering is probably set where MeshLibrary loads its meshes, and I still need to check it. Every other reference to the old field names has to move too, or the build breaks. I also want to confirm that the range animState takes still fits the array's length. A useful check is to render the hazard at each animState value and confirm it draws the same mesh and vertex count as before.